Picking a payment method on the passcode screen only marks it as selected. When the chosen method is a credit card whose instalments are not loaded yet, nothing fetches them, so the instalment options stay empty. Selecting a method from the view model should also load a chosen card's instalments, the same way every time.

Today `PasscodeViewModel.selectMethod` just rewrites `recommendationsLiveData`, marking the matching title as selected, and returns early if there is no value. The instalment handling sits in `SelectMethodFunctionReference`, which nothing routes through from `selectMethod`. That class extends Kotlin's internal `FunctionReferenceImpl`, keeps no field of its own, and reads the view model by casting the inherited `receiver`. Its metadata even names a `TransactionMethod` parameter, while `invoke` takes a `PayTypeItem`; it is unclear why. Relying on an internal stdlib class and a cast is fragile, so I am making it a plain `Function1<PayTypeItem, Unit>` that holds the view model in a private field. Then `selectMethod` can simply call `invoke`, and there is a single selection path.

I am moving the instalment fetch out of `receiver.loadInstalments` into a separate loader object that takes the card, seconds, methods and the `isSelectedCard` flag and runs inside `viewModelScope`. `isSelectedCard` is still read from `hasValidCreditCard`. I need to confirm that `invoke` never calls back into `selectMethod`, because that would now recurse, and that whatever still calls `loadInstalments` is moved across. Tests should pin down that selecting an unloaded card starts exactly one instalment load, that a non-card method only changes the selection flags, and that an empty `recommendationsLiveData` is handled without a crash.